In the comic camera screen, several helper names do not match what they do. `stopPreviewAndAnalysis` only clears the pages taken, `isCountdownTriggered` only shows a toast, and `resetPermissionState` binds the camera. The comments repeat these wrong claims. Rename them and fix the comments so readers are not misled.

In `ModeChangeCallback.onConfirm`, every type other than 4 first calls `ComicCameraActivity.stopPreviewAndAnalysis`. The comments around that call say type 4 leaves preview and analysis running and every other type stops them. The helper's body does something else: it clears `pages`, sets `pageCount` to 0 and resets `tv_count` to "0". Its own KDoc already says "Drops the pages taken so far." So the name and the callback comments are the problem, not the behaviour. I rename it `discardPages` and reword both comments to talk about discarding pages. Type 4 still just calls `finish()` with no discard, so that comment now says exactly that.

The same goes for the sibling helpers. The mode-switch helper becomes `switchCaptureMode`, the bind helper becomes `startPreview`, and the toast helper becomes `showToast`. The click actions get clearer names, `SingleShotAction` and `BackToCardsAction`. Every caller needs updating, and I still need to check the remaining ones. Behaviour should not change. A test should confirm that confirming any type other than 4 empties the pages and sets the count to "0", and that type 4 only finishes.